The created-courses response class carries a stray field of its own nested CreatedCourse type, named with a capital letter, together with a getter and setter for it. This clutters the serialized shape and the public API. The response should expose only the createdCourses string, with the nested type left as it is.

Right now CreatedCoursesResponse holds two things: a String createdCourses, and a field called CreatedCourse whose type is the nested static class CreatedCoursesResponse.CreatedCourse, with getCreatedCourse and setCreatedCourse accessors. The field name starts with a capital letter and matches the type name exactly, which makes the code confusing to read. A serializer working from the field or the getter would probably emit it as an extra property. The payload itself seems to live in the createdCourses string, so this field looks redundant.

I'm removing the field and both accessors. I'm keeping the nested CreatedCourse class, because other code probably parses the string into it. Renaming the field to lowercase would still leave a property that nothing fills. Any caller of getCreatedCourse or setCreatedCourse needs a look, and those calls need to be dropped or changed to use the nested class directly. A test should confirm that the response round-trips with only createdCourses, and that the nested class still deserializes on its own.